The cards on the extra page react backwards to the page's lifecycle. When the page is paused, the schedule, nearby, top news, calendar and notebook cards reload or refresh, and the edit card is told it is shown. When the page comes back, the calendar and edit cards are told they are hidden, and the notebook card is torn down every time. Cards should load fresh content when the page resumes and hide when it pauses. The notebook card should be torn down only when the page's cards are finally cleaned up, not on every return.

In the adapter's pause method, boost, contact and cheetah pet are paused correctly. The rest are reversed. scheduleHolder.onResume, nearbyHolder.refresh, topNewsHolder.reload, calendarHolder.reload, noteBookHolder.refresh and editHolder.onShow all run on pause. The resume method calls calendarHolder.onHide, noteBookHolder.onDestroy and editHolder.onHide. So the cards do their loading while the user cannot see them. They hide themselves when the user returns. The notebook card is destroyed on every resume while its holder is still in use, and it is refreshed on the next pause.

The fix is to swap the holder calls between the two methods, not to add guards inside the holders. On pause, only the calendar's onHide and the edit card's onHide remain, next to the existing pause calls. On resume, schedule, nearby, top news, calendar, notebook and edit get their refresh, reload or show calls. noteBookHolder.onDestroy fits neither, since a pause is followed by a resume that needs the same holder. It belongs in cleanupCards, which already releases boost and cheetah pet. Whatever calls cleanupCards and resumeCards probably needs a look to confirm that cleanup really is the final step.

I am also correcting the doc comment on view holder creation. It says ids without a case, such as 4, 11 or 12, leave the holder null and return null. With the order screen, DragSettingsItem.CARD_IDS only lists ids that have a holder, so those ids are never offered. A stored list is written back only from those items, so it probably cannot bring them back. A test should pin down three things. Pausing calls onHide on the calendar and edit holders and triggers no reloads. Resuming reloads or refreshes schedule, nearby, top news, calendar and notebook, and shows the edit card. noteBookHolder.onDestroy runs only from cleanupCards. All of this should hold with any holder left null.